In the trip history, a saved connection's row reads out the wrong number at the end for screen-reader users. After the "number of transfers" label it speaks a different value from the connection, not the actual count of changes. Users navigating saved trips by voice get misleading transfer information. The spoken description should end with the connection's real number of changes.

ConnectionHistoryItemView builds its content description by joining, with single spaces, the date, departure time, origin, arrival time, destination, the duration label, the styled duration and then the transfer label (haf_descr_connection_number_transfer). The value after that label is connection.getComfort(), not a transfer count, so the spoken text pairs the label with an unrelated number. The fix is to use getChanges() in that position and update the comment above it. I'll keep the rest of the concatenation, including its order and spacing, as it is. That way the description still ends with the label, a space and the number, and a test can check the ending exactly.

To pin this down, I'll extend the trip planner UI test. After opening the details for the later connection, I take details.getConnection() and put it into a fresh ConnectionHistoryItemView through a small anonymous HistoryItem. That item returns the connection's key, the connection itself, marked as true and timestamp 0. I first assert that the connection has exactly one change, so the expected suffix means something. Then I assert that the content description ends with the transfer label followed by " 1". The failure message carries the full description, which helps when it doesn't match.